The ticket classes import Answer, Question and Ticket from several different packages (a7, quiz, exam, depending on the course). That makes the question bank inconsistent and ties each ticket to whichever package its author happened to use. All tickets should build against one shared set of quiz model types, so that every course is handled the same way. While touching this ticket, a question's id should be plainly its own id.

Right now this ticket, TicketPb_1101_7x01, imports Answer, Question and Ticket from quiz. Sibling tickets pull the same three names from a7 or exam. The data is identical in shape, but the types live in separate packages, which splits the ticket set. I'm consolidating on a single model package. Every ticket file gets the same three-line import swap. No ticket logic changes: the text, comment, image and answer setup inside each getQuestionN stays as it is.

In this file each question is built with Question().apply and sets id = 1, id = 2 and so on. The enclosing class is a Ticket subclass. If the model Ticket also exposes an id, which is probably worth checking, a bare id inside apply becomes harder to read. Kotlin resolves it to the innermost receiver, the Question, but a reader could mistake it for the ticket's id. I'm writing this.id so the assignment clearly targets the Question. The existing comment ties the question's id to the branch number in getQuestion, and that intent stays.

Other tickets that still use a bare id inside apply could get the same treatment, but the import swap is what they need first. Anything that consumes these types, such as loaders and UI, also has to reference the new package. A test should load this ticket and confirm that questions 1 to 5 report ids 1 to 5, matching the numbers getQuestion uses to fetch them.